The reset logic for sprinkle ads uses a local variable called "hasReseted" in the full-ad reset, the banner-ad reset, and the place where the full-ad check decides whether to recheck. "Reseted" is not an English word, and it makes the code read awkwardly. Please rename it to the correct past participle everywhere it appears, so the reset paths read naturally. Nothing about how ads are reset or rechecked should change.

Right now resetFullAds and resetBannerAds each keep a local boolean that starts false and is returned at the end. In resetFullAds it is OR-ed with whether an item's show state is nonzero or it was shown today. In resetBannerAds it is set to true for any item reaching the else branch. checkFullAds stores the result of resetFullAds in a local of the same name and calls itself again when it is true. The only problem is the name: "hasReseted" should be "hasReset". The three variables are locals, so renaming them cannot affect callers, reflection, or anything else in the project. Other files seem to change at the same time, and they may use the same spelling. I need to check whether any public field, method, or preference key carries it, because renaming persisted keys would be a real change and not just a cosmetic one.

I am deliberately leaving everything else alone. That includes the size() >= 0 condition, which is always true and already has a comment saying so in resetFullAds, and the empty if body in checkFullAds. Touching them would mix a behavioural change into a pure rename. No new test is needed beyond confirming that the project still compiles. Existing behaviour around reset returning true and triggering a recheck in checkFullAds should be unaffected, because the expressions assigned to the variable are identical.